The Dagger component that wires the phone-binding screen (BindUserPhoneActivity and its presenter) refers to the MVP framework through opaque names such as com.jess.arms.b.g, com.jess.arms.a.a.a_2, hQ() and com.jess.arms.base.c.a. The framework's types and component methods carry readable names, and this component should use them. As it is, the code is very hard to read or debug, and its references may not line up with the framework the app builds against. The wanted outcome is a component that behaves as it does now but names every framework type and method by its real name, consistent with the app's other feature components.

Right now DaggerBindUserPhoneComponent holds providers typed as com.jess.arms.b.g, com.jess.arms.http.a.c and com.jess.arms.b.c. Its Builder takes an app component typed as com.jess.arms.a.a.a_2. Each nested provider class forwards to a two-letter method on that app component: hQ(), hU(), hO(), hR(), hS() and hP(). Activity injection calls com.jess.arms.base.c.a(instance, presenter.get()). The behaviour is plain Dagger wiring. Every get() wraps the app component call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and build() throws IllegalStateException when the app component is missing. None of these names says what it refers to, and I can't tell why they have this form.

Each type and method maps cleanly onto a readable counterpart. The getters match by return type and by the field that stores them. The repository manager is com.jess.arms.integration.IRepositoryManager, reached through repositoryManager(). The image loader is com.jess.arms.http.imageloader.ImageLoader, reached through imageLoader(). The app manager is com.jess.arms.integration.AppManager, reached through appManager(). The remaining calls are gson(), application() and rxErrorHandler(). The app component itself is com.jess.arms.di.component.AppComponent. The member injection becomes BaseActivity_MembersInjector.injectMPresenter, which sets mPresenter on the activity. I still need to confirm in the framework the app depends on that each of these types and methods exists with the signature I expect.

I will keep the fully qualified names inline rather than adding imports. The file already writes them that way, and the sibling components use the same form. Keeping it consistent makes the set easy to compare side by side. I am also not changing any logic. The DoubleCheck caching, the module wiring and the checkNotNull messages stay as they are. The only aim is that every reference names the real framework symbol.

One visible effect comes with the rename. The IllegalStateException message from build() uses AppComponent.class.getCanonicalName(), so the text becomes "com.jess.arms.di.component.AppComponent must be set" where before it named a_2. Anything that matches on that text would need updating, though I doubt anything does. Callers of setAppComponent have to pass the framework's AppComponent. That is probably what the application already hands in, but I should check the call site in BindUserPhoneActivity's component setup.

The same renaming has to happen across the app's other generated feature components, such as DaggerBuyASingleMidiComponent, DaggerBrowseHistoryComponent and DaggerBrowseHistoryListComponent. If I do only one, the project ends up half on one set of names and half on the other. The module classes and presenters these components build probably refer to the same framework types, so their constructor parameters need a look too.

A test should build the component with a stub AppComponent and a BindUserPhoneModule. It should then check that injecting a BindUserPhoneActivity sets a non-null presenter, and that two injections on the same component share one presenter instance. It should confirm that build() without an app component throws IllegalStateException naming AppComponent. It should also confirm that a stub returning null from repositoryManager() leads to a NullPointerException with the existing message once the presenter or model is created.